When episode parsing for a flag fails, its worker threads stay alive. A task can throw, which makes get() raise, or run over the time limit and be cancelled. Each failed parse then leaks a thread pool. Every pool should end whether parsing succeeds or fails.

Right now, for each flag the loop calls executor.invokeAll with a 30-second limit and adds each future's result to flag.getEpisodes(). Only after that does it call executor.shutdownNow(). If a task throws, get() raises ExecutionException. If a task was cancelled at the limit, get() raises CancellationException. Either way the method exits before shutdownNow runs. The pool's threads are non-daemon "pool-" threads with nothing left to do, and they linger. The simplest fix is to wrap the invokeAll loop in try/finally and call shutdownNow in the finally. That keeps the existing behaviour of letting the exception end the whole method and leave later flags unprocessed.

Catching the exception and carrying on with the next flag would change what callers see, so I'm not doing that. A test should call Messages.parseEpisodes with a flag whose task fails, for example a magnet episode. It should expect ExecutionException, then check that every new pool- thread dies within a short join.